The option lists in CameraManager have vague names that hide what each one holds. The image size list is called "value", the timelapse duration list "file size", the timelapse interval list "delay", and the timelapse video/photo choice "tab". Anyone reading the settings screen or the tests has to trace each list back to learn what it holds. Each list and its getter should be named for the camera setting it represents.

In the settings fragment, each chooser dialog pulls its list from the CameraManager singleton into the shared options field. The image size dialog reads getValueOptions, the timelapse type chooser reads getTabOptions, the duration dialog reads getFileSizeOptions, and the interval dialog reads getDelayOptions. That these lists are correct depends only on how loadOptions fills them, so the names give no clue. For example, "file size" is actually the timelapse duration (its first entry is "Unlimited"), and "delay" is the timelapse interval.

I'm renaming the fields, getters and local variables in CameraManager to imageSize, timeLapseDuration, timeLapseInterval and timeLapseType, and updating the comments that mention "tab". Renaming is enough. Wrapping the lists in a keyed map or enum would be a much larger change with no benefit here. The fragment call sites change only the getter they call. The early return on an empty list, the shared-field caveat and the type ordering (0 video, 1 photo) stay as they are. The probe test also moves to the new getters, including getImageSizeValue in place of getValueForName, and it should still check the same labels and sizes. Any other callers of the old getters probably need the same update, so I'll search for them. The index-aligned lookup of image size values that can fail on a short list is outside this rename.